Field wrappers and provider wrappers look up their strings and drawables through a hand-kept resource holder, AppResources with its StringResources and DrawableResources, instead of the Android-generated resource class. These lookups should use the standard generated identifiers so resource references match what the build produces and stay in step with the resource files.

Today TextInputFieldWrapper2 reads its validation message once, in the constructor, through getResources().getString with AppResources.StringResources.field_text_input_validation_error. The same pattern shows up in the URL, integer-range, double, country, volume-type and Tasker wrappers. Some import AppResources and qualify the nested class. Others import StringResources or DrawableResources directly. The fix is to import io.selrera.ui.R and refer to R.string and R.drawable with the same resource names. Call sites should switch to R directly rather than go through a new alias or a single shared helper for getString. That keeps each change to one identifier and leaves the lookup path and argument order alone.

Every wrapper that imports AppResources must move over together, including ones beyond these. After that, AppResources itself probably needs a look to decide whether it can go. Each resource name has to exist as a string or drawable entry, or compilation fails. A test should build the module and construct each wrapper, checking that the expected error text and labels resolve.